The friends-tab integration tests activate rows and buttons by calling performClick directly. That skips the path a real user's tap takes, so the tests can pass even when real taps fail. The tests should drive these views the way an actual tap would.

Right now the tests call performClick on whatever view they want to activate. Here that is friends-tab row 2 and the user_add button in the added-me list. In the sibling tests it is the address-book row, invite_friends_row, the contact picker's user_add button, the group-info name root, the code_ok button, the notification-level row, the popup owner control, the dialog's positive button and the profile-block row. performClick only runs the click listener. It skips touch dispatch, enabled and visibility handling, and any gesture or touch-intercept logic in list rows, so it proves less than the tests suggest. I want one helper on Host that turns a view into a tap, for example a down/up touch pair at the view's centre, possibly followed by idling the looper. Every call site then swaps to Host.tap(view), with no per-test changes.

A single helper beats fixing each test, because any quirk, such as a view that is not laid out yet or a dialog button, gets handled in one place. Some of these views may have zero size under Robolectric, so the helper needs a check on that. It should probably fail loudly rather than fall back to performClick without saying so. The existing waits and assertions stay as they are. They are what show each tap worked: the next started activity, the server log, the role changes.